The poiphoto picker test is longer and looser than it needs to be. Its imports are long per-class lists, it does setup that does not matter to the behaviour it checks, and after a photo is deselected and another selected it only spot-checks one slot and one absence instead of the whole selection. It also ends with a clear-and-reselect scenario that goes beyond the selection flow. I want a shorter, more focused test of picking up to the limit, the over-limit tap, and deselect-then-select, with one exact assertion on the resulting selection order.

The test builds a grid of ten images, newest first, plus a video that must not appear. It wires a PhotoPickerAdapter with a max of 9 into a four-column RecyclerView, loads photos through an anonymous PhotoLoadTask, and taps all ten cells. It then asserts the first nine paths were selected and that the limit listener fired once. Next it checks that cell 9's shadow is GONE, taps 3 and 9, and checks three things: that paths.get(9) is at index 8 of the selection, that paths.get(3) is gone, and that cell 9's shadow is VISIBLE. Finally it clears the selection, waits for the grid again, taps the first cell and inspects getSelectedPhotos.

The spot-checks are the weak part. Checking slot 8 and the absence of one path leaves slots 0 through 7 unchecked, so a reorder or a duplicate could slip through. Removing index 3 from paths and comparing the whole list to selected states the real rule in one line: deselecting keeps the others in order and the new pick goes at the end. The shadow check on cell 9 after the final tap stays, since it shows that cell is now selected. I drop the earlier GONE check, because it only restates that the over-limit tap did nothing, and the full-list comparison and the limit counter of 1 already cover that. The comment above the tap loop gets a note that the tenth cell is past the limit, so that counter reads clearly.

The clear-and-reselect block tests clearSelection and getSelectedPhotos, which is outside the picking flow. It probably belongs in its own test if it is wanted at all. I would rather take it out than let this test grow further. The placeholder call only affects how an empty cell is drawn and has nothing to do with selection, so it goes too. Whether that leaves the cells rendering differently under native graphics still needs a look, but no assertion depends on it. The super.onPostExecute call inside the anonymous task is also dropped; the override only needs to hand the photos to the adapter. I should still check that the base onPostExecute does nothing the test relies on.

I rename the RecyclerView from view to grid and stop assigning the return value of the grid helper, since I already hold the view. I then call grid(grid, 10) only so it can settle the layout and confirm ten items; the video staying out of the count is still covered there. The video payload becomes new byte[1], which is still one zero byte, so the content is the same and only shorter to write.

The imports move to wildcard form to match the shared PickersTest helper file, which is being tidied the same way. The static import from PickersTest becomes a wildcard as well, so it still brings in grid, image, insert and tap. I need to watch for name clashes. The local variable grid and the static method grid can coexist because Java keeps method and variable names apart. The java.util and androidx.recyclerview.widget wildcards look free of conflicts with anything this test uses, but it is worth compiling to be sure.

What the test should pin down is this. Ten taps give the nine newest paths in order. The limit callback fires exactly once. Tapping 3 then 9 gives the original nine without index 3, followed by the ninth-index path. Cell 9 then shows its selected shadow.